The phone tab never shows its call-history or voicemail inbox filters. The repository manager always reports no controller and no filter data, so the filter bar stays hidden and inbox choices are never loaded. Users with several lines or inboxes need these filters to narrow the list they see.

Today `getController()` in CallRepositoryManager calls `checkSipAvailable()` but ignores its result and always returns null. The method that should return the call-history filters also ends with a bare `return null`. The fragment therefore stores null into `callHistoryFilters` and `voicemailInboxes`, and its size-greater-than-one checks never pass. I'll make `getController()` return null only when `checkSipAvailable()` fails, and otherwise take the controller from `PTApp.getInstance().getSipCallAPI().getCallRepositoryController()`. The filter getter then asks that controller for `getCallHistoryFilters()`.

For inboxes I'll add a parallel accessor that returns null when there is no controller. This is simpler than having the fragment reach into the controller itself. SipPbxFragment then assigns both lists from the manager. The filter dialog's close listener writes `selected` back by index, so the inbox list has to keep the adapter's order. It also passes ids to `setEntryFlag` as strings. A test should check that with SIP unavailable both lists stay null and the bar stays hidden, and that with two inboxes the filter appears.